Many Robolectric test classes each carry their own private copy of the same polling helper, a wait-until-true loop that idles the main looper. The copies have drifted in timing. I want one shared helper that every test uses, so that waiting behaves the same everywhere and is maintained in one place.

Right now SmsTemplateTest defines a static waitFor(BooleanSupplier) that loops up to 600 times. Each pass checks the condition, idles the main looper and sleeps 50 ms, and it idles once more at the end. OperationRecordsTest, DispatchingTest, CarCheckTest, PickUpTest and others carry the same loop at 1200 passes of 25 ms. TaskDetailsTest, AddCustomerTest and VerificationInvalidTest use the 600 × 50 ms version. Both versions work out to about the same 30-second ceiling and differ only in how often they poll. Keeping eleven near-identical copies in step is error-prone.

I plan to move the helper to a shared Screens class and bring it into each test with a static import of Screens.waitFor. That way the call sites stay the same and only the local definitions go. I still need to decide on one polling interval for the shared version, probably the finer 25 ms. The BooleanSupplier and Looper imports may now be unused in some files and need checking. The local click helper in this file stays where it is. Running the full suite is what shows that no test depended on the coarser interval.